The model traverser cannot visit HWProcessingMemory elements from the MARTE profile. Hardware models that use processing memories therefore cannot be walked the way processors, register banks and instruction groups are, so later analysis or transformation steps never see them. Traversal should reach these elements as well.

ModelTraverser declares one traverse method for each MARTE hardware element it knows about, such as traverseHWPipelineStage, traverseHWRegisterBank and traverseHWInstrGroup. ModelTraverserImpl is the abstract base that supplies empty overrides, so subclasses only implement the elements they care about. HWProcessingMemory has no method of its own, so visitors have nowhere to handle it. I follow the existing pattern: I add a traverseHWProcessingMemory declaration to the interface, with the import, and an empty override in ModelTraverserImpl. The empty default keeps every subclass that does not care about processing memories compiling and behaving as it does now. A generic fallback method would be less consistent with the rest of the interface.

Classes that implement ModelTraverser directly, not through ModelTraverserImpl, will stop compiling and need the method too. That still needs a check. The dispatch code that picks a traverse method per stereotype probably also needs a branch for HWProcessingMemory, and that also needs a look. A test should confirm that a model containing a processing memory calls the new method exactly once on a recording traverser.